The H.264 decode test no longer compiles. The MP4 parser and its model classes now live in the edit package, the sample type has been renamed, and the AVC configuration accessors have changed. The test should build and run against the current parser API and keep the same behaviour. It must still seed the RTP session with the file's first SPS and PPS before decoding any video samples.

At present the test imports Mp4Parser, MediaSample and Movie2 from com.norvanix.media.mp4.container. It reads the parameter sets through movie.getAvcConfig().getSpsList() and getPpsList(), then loops over MediaSample instances to feed the video ones to the decoder. The parser types have moved to com.norvanix.media.mp4.edit, the sample type is now Mp4Sample, and the AVC configuration is exposed through getAvcConfigBox() with getSequenceParameterSets() and getPictureParameterSets(). The Mp4Cutter tool is being moved to the same names, so the test simply follows the current API. I don't add adapters or keep the old package alive, because that would split the parser into two parallel models.

The behaviour has to stay the same. The session still takes element 0 of each parameter-set list as byte arrays before the first frame arrives. The loop still filters on isVideo(), and Mp4Sample probably keeps that method, but I need to confirm it. Movie2 keeps its name and only changes package, and I expect getSamples() to still return the samples. A check worth keeping is that a known H.264 file decodes its video samples without error once the session has been given that file's first SPS and PPS.